The internal point type that persistence and hit-testing code pass around has a meaningless short name, `ht`, and it appears in public-facing signatures such as the persistence host's object entry and the brush exchange. Anyone reading or extending this code cannot tell what the type is without opening it. It should carry a descriptive name, used the same way everywhere that refers to it. Serialized values must not change: brush coordinates written and read back through the exchange have to come out the same as today.

Today `exchange(BrushProperty)` wraps the property's `PointD` in a new `ht` built from its X and Y. It places that in an `ObjectEntry` and calls `tryWriteObject`, then builds a fresh `PointD` from whatever `e.value` holds afterwards. `ObjectEntry` keeps a `name` and a `value` field, with `value` first set to `new ht()`. One constructor takes an `ht` and stores the caller's instance directly. The other takes a `PointD` and delegates by making an `ht` from its coordinates. None of this logic is wrong. The problem is the name: `ht` says nothing about what it is, and it leaks into signatures that other code has to implement or call.

I am renaming the type to `Point`. That is a reference rename in this file: the import, the field type and initializer, both constructors, and the construction in the brush exchange. The coordinate reads are already `getX()`/`getY()`, so the only change here is the type name. I am not folding `ObjectEntry` onto `PointD` instead. `tryWriteObject` implementations and callers probably rely on the entry holding this exact type, and switching would change what gets written. Keeping the same type under a readable name leaves behaviour alone.

This does not work in one file. Every other reference has to move in the same step or the build breaks. That includes `Draw.tryExecuteAt` and `getTooltipText`, where the `gS()`/`gT()` accessors also become `getX()`/`getY()`. It also includes `Layout3D.drawItem`'s return type and `Pyramid`, which consumes that return value. Related renames are happening alongside, such as `LayoutHelper`'s `ae` fields becoming `Point` and `rt` becoming `Size` in `Draw`. I still need to check every `tryWriteObject` implementer and any other `ObjectEntry` constructor caller, because the type appears in their signatures too.

A test should pin down the round trip. A brush value passed through `exchange(BrushProperty)` should come back with the same X and Y, and a host that changes `e.value` should see that change in `p.value`. The `PointD` constructor of `ObjectEntry` should copy both coordinates, and the other constructor should keep the caller's instance rather than the default-initialized one.